The success-dialog calls in AddSupportCallback2 and similar callbacks pass string resources as raw integer literals such as 2131427648. These are unreadable and break silently whenever resource IDs are regenerated. They should point to the intended strings by name, so the right message always shows.

In AddSupportCallback2.onSucceed, the code casts the result to the row position and then calls MessageDialogs.showMessageRes with the literal 2131427648 before building the User from the current user's nickname, icon and id. That integer only matches a string while the generated resource table stays exactly as it is. Any added or reordered string can shift it, and then the dialog shows the wrong text or fails on lookup. The same literal appears in SupportAddCallback, and 2131427432 appears in CancelSupportCallback and a sibling cancel callback. The hide and favorite callbacks also use raw numbers.

The fix is to import the app's R class and refer to R.string.support here, matching the sibling support callback. I am not wrapping the calls in a lookup helper or constant, because R already gives compile-time names. I still need to confirm that the support string exists and is the message this dialog should show. A test should check that a successful add-support shows that string's text.